PayUEmiTenures and the other payment-option subclasses of PaymentProductDetails lose their imageURL, category and imageUpdatedOn values when they are parceled, for example when passed in an Intent or Bundle. After the round trip these fields are empty or zero. Java callers also cannot reach CREATOR as a static field. Both should work.

Today PayUEmiTenures writes its own fields, ending with status as a 1-or-2 byte and then reason. It never calls up to PaymentProductDetails, so the inherited image fields are never written, and the Parcel constructor never reads them. Per its own comment, PaymentProductDetails.writeToParcel writes imageURL, category and imageUpdatedOn. So I call super.writeToParcel after reason, and in the constructor I read the three fields in the same order: two strings that fall back to "" when null, then a long. The read has to follow reason exactly, or every later field shifts. Reading them in the constructor avoids changing the superclass's constructor chain. Bnpl, Emi, PaymentDetails and Upi have the same gap and get the same treatment.

CREATOR sits in a companion object. Without @JvmField it is not exposed as a static field, which Java callers, and probably the Parcelable machinery, expect. I add @JvmField here and on the other CREATORs. A test should parcel a PayUEmiTenures with non-empty image fields and a nonzero imageUpdatedOn, then check that every field survives, including status stored as 2 for false. It should also cover a null reason so that the field order stays aligned.